The shared-preferences helper in okio is named x_2, and its methods are R, E and S. Because of these opaque names, call sites such as saving the privacy-agreement flag are hard to read and review. The helper and its methods should have descriptive names that say what each call reads or writes.

Right now PrivacyDialogClickListener calls initSdks and then x_2.R(activity, "app_privacy_agreement", true) to save the agreement. Other callers use the same helper. UserInfo writes a boolean with R. LaunchActivity and MainFragmentCallback read strings with E. MainDialogClickListener stores a timestamp with S. From those call sites, R looks like a boolean setter, E like a string getter and S like a long setter. I'll rename the class to PrefsUtils and the methods to putBoolean, getString and putLong. I'm choosing a rename over wrapping the calls in a new facade so there is only one name to search for.

This is a pure rename, so behaviour stays the same. The order in the privacy listener, SDK init before the flag is saved, has to be kept. Every import of okio.x_2 has to change. LaunchActivity loses that import, and I still need to check how it resolves PrefsUtils. Other callers may use more methods and need a look too. A test should confirm the stored keys and values are unchanged.